The FAQ screen, like several other activities in the app, still wraps every `findViewById` lookup in an explicit cast to `RelativeLayout` or `TextView`. Since `findViewById` is generic in the current SDK and support library, these casts are redundant. They clutter `onCreate` and produce lint and IDE warnings. I want the screen's view lookups cleaned up so the code reads plainly and the warnings go away. The screen must keep working exactly as it does now: the same views, the same click handlers and the same text shown.

In `onCreate`, the screen looks up a series of views and attaches a click listener to most of them. `share`, `faqrcview`, `contactus`, `termsaCondition`, `termsandservice` and `aboutus` are each fetched with a `(RelativeLayout)` cast. `username`, `userphone` and `close` are fetched with a `(TextView)` cast. The username text comes from the `getnickname` and `usernickname` prefs. The phone text comes from `usernicknumber`. None of that logic needs touching.

`findViewById` returns a type parameter bound to `View`, so Java infers the target from the assignment. The field declaration (for example `RelativeLayout share`) or the local declaration (for example `TextView close`) already supplies that type, which makes the casts pure noise. I'm dropping the casts only. I'm not retyping anything to `View` or switching to view binding. Either would be a larger structural change than this cleanup needs, and keeping the declared types means every later use, like `userphone.setText`, still compiles against the same type.

The odd bare-brace scopes after some assignments, such as after `faqrcview`, stay as they are. They only open a block, and reshaping them isn't part of this change. The one real edge case is a layout where one of these ids is inflated as a different class from the declared type. With or without the explicit cast, that fails with a `ClassCastException` at the same assignment, so behaviour doesn't change either way. It is also worth confirming that the compile SDK and AppCompat version in use actually provide the generic signature. The same cleanup is already being applied across the other activities, which suggests they do, but I still need to confirm it.

The same pattern is being removed in the sibling activities: the toolbar and rows in `Allow_calls_from`, the `TextView`s in `Main_screenlist` and `cardviewnew`, and the toolbar lookups in `Chooser_profile`. That keeps the codebase consistent. For this file there is no new logic to test. A smoke check should open the FAQ screen, confirm the nickname and number show, and confirm each row (share, FAQ, contact, privacy, terms, about, close) still fires its handler. A clean build with the redundant-cast lint warnings gone covers the rest.